When an attendance approval's detail has no body, the detail view shows neither the profile image nor the placeholder. Failures in this screen are also swallowed without any trace. The placeholder should appear in that case, and failures should leave a debug log so problems can be diagnosed.

In updateImage the condition checks mModel for null and then calls getBody().getImagePath() directly. When getBody() returns null, that call throws. The empty catch block swallows the exception, so neither the image load nor the placeholder branch in the else runs, and imgProfile is left blank. The fix is to add a null check on getBody() before reading getImagePath(). A null body then falls through to the existing else branch, which loads the placeholder. I could instead handle the placeholder inside the catch block, but that would keep relying on an exception for an ordinary missing-data case.

Both empty catch blocks, the one in updateImage and the one in detailViewAttendanceResponse, hide real failures. I want each to write a debug line through LogUtils.logD using TAG. I still need to confirm that TAG is defined in this class. A test should check that a model with a null body loads the placeholder and does not throw.